The vehicle map icon factory that loads a car's icon remotely does not fit the ride-map setup the cab component now assembles by hand. Its load results go through helper classes that have nothing to do with icons, one of them built with an unexplained 13, and it reads the map base URL in a way the config does not support. I want the factory to build cleanly and be usable there. A remote load that works should show the downloaded bitmap as the car's marker. A load that fails should fall back to the normal car icon.

Today DynamicVehicleIconFactory checks four things: the ride type is Eco, Plus or Carpooling, the remote config flag is on, a vehicle icon id exists and a base URL exists. If all hold, it calls iconResolver.load with a scaled size. The outcome goes through an IconLoadCallback built with the factory itself, and through CardHandler(13, onCreated). CardHandler comes from a sequence package, and what the 13 means is unclear. The base URL is read as the property mapCoreBaseUrl, while the config exposes it through getMapCoreBaseUrl(), so both reads switch to the call.

I'll pass two small lambdas instead of those helper objects. The failure lambda calls vehicleIconFactory.create with the same context, id, service type and onCreated, so the user still sees the normal car icon. The success lambda wraps the bitmap in MapIcon.BitmapIcon and hands it to onCreated. This keeps the outcome handling readable in one place and drops both imports. The factory still returns straight after starting the load, so the fallback must not also run on the normal path. onCreated should fire exactly once per outcome. Whether iconResolver.load takes plain function types in those two positions still needs a check.

VehicleIconModule builds this class with named arguments: gallaRoCarIconFactory, remoteIconLoader and resizeScaleProvider. This file uses the names vehicleIconFactory, iconResolver and getDynamicIconResizeScaleUseCase, so the module has to use those names as well. The cab component's new lazy vehicleIconFactory, which is handed to QuaraVanController, depends on all of this building.

Tests should check three things. A failed load calls the fallback factory once with the same arguments. A successful load delivers a BitmapIcon with the loaded bitmap. An empty base URL, a missing icon id or another ride type skips the remote load entirely.